The artifact kinds round-trip test does not cover activity template artifacts, and it never checks that a reloaded artifact's category agrees with the category of its data model. We want activity templates saved and reopened along with the other kinds. We also want a guarantee that, after reopening, every artifact's category id matches its data model's category id, so that mismatched or wrongly typed models are caught.

Right now the test builds one artifact for each category in a fixed array. That array covers folder, cabinet, lightweight bo and doc, sdt, search tasklist, alert query, fragment, java service, application and project. The test then reopens the project with DesigntimeExample.open and checks that the total count is categories.length + 6. It also checks that the source and action artifacts come back as DataSourceContract and DataActionContract. Activity templates are missing from the array, so nothing exercises their persistence. The activity model is also changing in places such as SvcDefBasedOutboundPerformerConfigurationImpl, which gains feature-ID mappings for its SvcDefBasedPerformerConfiguration base, so this kind needs round-trip coverage.

I will put "com.emc.ide.artifact.activitytemplate" into the array after sdt. Because the expected count is tied to categories.length, the assertion adjusts by itself. I am not adding a separate test for the new kind. Instead I loop over every loaded artifact and assert that getCategoryId() equals getArtifactDataModel().getCategoryId(). That pins down, for every kind, that loading attaches a data model of the right category. It covers the extra artifacts too, not just the two contract checks. If some kind's model reports a different category, the new assertion will surface it.